The dashboard screen, along with the program-setup onboarding screens and the video playback controls, logs through an unclear helper called `a_2` with methods `a` and `c`. From the call sites alone you cannot tell which is a debug log and which is an error log. Nobody reading or extending these classes can tell what the calls do or where the output goes. All of this logging should use the project's standard logging library, with debug messages and error-with-exception reports clearly told apart. The messages, format arguments and control flow should stay exactly as they are.

Today the activity calls `a_2.a(...)` for every trace: tab selection, `onNewIntent`, `onResume` origin handling, the coach-status switch cases, the setters for pro, coach V2 and coach status, and the community bar clicks. It uses `a_2.c(...)` in one place. In `goToTab2`, when the fragment to place in the container is null, it passes a freshly built Exception, a format string, the menu item id and the current fragment. The call shapes match a printf-style logger: a format string plus varargs, and in the `c` case an optional leading Throwable. So I read `a` as debug and `c` as error, and the other files being migrated alongside use the same mapping.

The problem is readability and consistency, not behaviour. `f.a.a_2` says nothing about what it is. The sibling onboarding activities and `PlaybackControlView` have the same pattern, so the whole set should move together to Timber. Timber's `d(String, Object...)` and `e(Throwable, String, Object...)` have the same argument shapes, so each call converts without touching its arguments. I considered wrapping Android's `Log` directly. That would mean inventing tags and doing the string formatting by hand at every call site, and it would drop the format-string style the code already uses. Timber keeps the call sites nearly identical.

In this file, `import f.a.a_2` is replaced by `import timber.log.Timber`. Every `a_2.a` becomes `Timber.d`, and the single `a_2.c` becomes `Timber.e`, keeping the Exception as the first argument so the stack trace still travels with the report. The format specifiers (`%d`, `%b`, `%s`) stay as they are. Timber uses `String.format` semantics, so `%b` with booleans and `%d` with the int ids still format correctly. Both `onResume` and `onNewIntent` log an int tab value with `%d`. The `-1` and `-1000` sentinels in `onNewIntent` are ints, so they work. `showFacebookCommunityBar2` calls `getString(name)` inside the argument list, and that evaluation happens exactly as before. Nothing outside the log statements changes: the coach-status switch, the `isPro`/`isCoachV2` change guards, and the null-coachStatus refresh rule all stay the same.

In `PlaybackControlView` the calls are fully qualified and some pass `new Object[0]` explicitly. I keep those as fully qualified `timber.log.Timber.d` calls. An empty varargs array is harmless there. The cast-button failure path moves to `Timber.e(e, ...)` and still hides the button. The cast framework's own `com.google.android.gms.cast.framework.a_2` is a different class and is left alone.

Beyond the visible files, the project needs Timber as a dependency if it isn't one already, and I need to check that a Tree is planted, probably in the Application class. Without a Tree, every one of these calls is a silent no-op, and error reports that used to reach some sink would vanish. I should also search for any remaining `f.a.a_2` references so the old helper can be retired, or at least so nothing half-migrated is left behind.

Tests can't easily assert on the logging itself. The useful checks are that the module compiles with the new import, and that a test Tree planted in a Robolectric or instrumentation test captures the expected messages. For example, driving `goToTab2` into the null-fragment branch should produce an ERROR-priority entry carrying the Exception, and `setUserPro2` called with a changed value should log both of its debug lines. Existing behavioural tests for tab switching should pass unchanged.